The report submit view opens the keyboard 100 ms after it is bound. If the view is unbound before that delay ends, the delayed call reads a binding that is already cleared and can crash. A view that is gone by then should skip the keyboard instead.

Right now the bind path wires the close and submit listeners, then posts a delayed task with postDelayed that calls showKeyboard(this) after 100 ms. The comment above it says the delayed call reads requireBinding, so it assumes the view is still bound when the task runs. Nothing enforces that. If the view is unbound inside that window, for example by a quick dismiss or a recycle, requireBinding probably throws on the null binding.

The smallest fix is to check this.binding inside the posted lambda and call showKeyboard only when it is non-null. I could instead keep the Runnable and cancel it with removeCallbacks on unbind. That needs a field and a change to the unbind path, and it still misses any other way the binding gets cleared. The check at run time covers every case in one place. The comment needs rewording to describe the new behavior. A test should bind, unbind before 100 ms, advance the looper, and assert that nothing crashes and no keyboard is requested. A second test should keep the view bound and assert that the keyboard still opens.